The UI-mode-to-theme mapping still builds its single-value sources with the old w3 helpers. It has to do this through a null check on `n4_2.a_6` followed by a direct `l4_2` construction. Everything around it (the shared store, the settings and stats flows) is moving to Reaktive observables. This mapper should emit its fixed or stored theme as a plain Reaktive observable so that the flows compose under one library.

Today `UiModeThemeMapper` switches on the UI mode's ordinal. Ordinal 0 takes the theme from `wordStatsBase.getStatsSource()`, ordinal 2 forces LIGHT, ordinal 3 forces DARK, and ordinal 1 maps the night-time-span preference through `NightTimeThemeSelector`. Each constant branch runs `Objects.requireNonNull(n4_2.a_6)` and then wraps the value in `new l4_2(...)`. That ties the mapper to the w3 types. Meanwhile `WordStatsBase` is switching its store to a `BehaviorSubject<Unit>` and its flow builders to return `Observable`. The `getStatsSource()` return type is also changing to `ThemeMode`. Mixed source types would no longer fit together downstream.

The direct fix is to replace each constant branch with `VariousKt.observableOf(value)`. The null-check ritual and both w3 imports go away, and the branch structure and the ordinal-to-theme mapping stay as they are. I am not touching the ordinal 1 branch. It still goes through `ActivityComponents.map` on `preferences.observe(...)`. Whether that helper now yields a Reaktive observable probably needs a look so that all branches share one type. The `Objects` import may become unused here, and I'll check that too. A test should pin down the constant branches. Ordinal 0 should emit the stats source once, ordinal 2 should emit LIGHT and ordinal 3 should emit DARK.